The fluent setters and adders on the appointment wrapper (and similar FHIR resource classes) all return `(CuraAppointment) this`, a cast of `this` to the class's own type. The cast does nothing: it cannot fail, and it changes neither what is returned nor the compiled behaviour. It is only noise. It clutters dozens of methods, produces redundant-cast warnings, and makes readers wonder whether subclassing or proxying is involved. The wanted outcome is that every builder-style method simply returns the instance, with the same fluent behaviour and null handling as today.

Every setter and adder in CuraAppointment follows the same pattern. It casts the `fhir` field to CuraAppointmentFHIR, calls the matching underscore-prefixed setter or list getter, and then returns `(CuraAppointment) this`. That covers setAppointmentRepetition, setReasonCancelled, setRebookedTo, setStart, setEnd, setStatus, the list setters such as setOrders, setIdentifiers, setActivities and setParticipants, and the adders such as addOrder and addParticipant. Inside a method of CuraAppointment, `this` already has static type CuraAppointment. The cast is an identity cast: it can never throw and the compiler treats it as a no-op. The other FHIR classes have the same habit, for example CuraEnrollingFHIR's `_setSubject` and CitizenInternalContactFHIR casting itself before calling `_getSubject`.

Generic base classes sometimes need a cast like this for a self-type parameter, but the return type here is the concrete class, not a type variable. Nothing requires it. The pattern probably came from a template and was copied everywhere.

I will drop the cast and return `this` directly. The fix stays mechanical and touches only return statements. I will deliberately leave the `((CuraAppointmentFHIR) fhir)` casts alone. That field is probably declared in FhirWrapper with a generic type. If so, those casts may also be redundant, but I would need to check how `fhir` is declared in FhirWrapper before removing them. Mixing that change in would widen the scope beyond a pure cleanup. The same goes for `this.fhir` versus `fhir`, which is inconsistent between the participant methods but harmless.

On edge cases, the null branches are the ones to watch. setOrders, setOrderWithDurations, setActivities, setIdentifiers and setParticipants pass null to the FHIR setter and return early. Those early returns must also become plain `return this` without altering the clearing behaviour. The comment on setParticipants says null clears every participant of every type, and the comment on setOrders says the value should stay null. Both stay accurate because only the return expression changes. The loop in the participant-type method and the conversion loops stay as they are. Each wrapper item, or null, is still mapped to its base datatype.

Beyond this file, the sibling classes get the same treatment. CuraEnrollingFHIR's `_setSubject`, `_setPeriod`, `_setAuthor`, `_setParticipant` and `_setNote` need it, and so do CitizenInternalContactFHIR's patient-reference accessors. The comment there about `_getSubject` creating an empty subject when none is set still holds, because the call path is identical. No signatures change, so callers chaining these methods need no updates. Other generated wrappers may contain the same cast and probably deserve a look for consistency, but that can follow separately.

For testing, the behaviour is unchanged, so the existing suite should pass untouched. If anything is worth pinning down, it is a chaining test. It would assert that each setter returns the very same instance, for example with assertSame on `appointment.setStart(d)`. It should also assert that null passed to a list setter still clears the underlying list and still returns the instance. That guards the early-return paths I am editing. A clean compile with redundant-cast warnings gone for these methods is the other signal the cleanup is complete.